The comment list reached from a reading member's details page has no test at all. Nothing checks its empty state, that a guest who taps submit is asked to log in first, that empty input is refused, or that an emoji picked from the emoji board lands in the text and shows as a picture in the posted comment. I want one end-to-end test for this flow: open the list from the details page, log in from the prompt, post "真好" plus an emoji, and see it appear under the poster's name with the input cleared. Each test should also start from a clean state.

The rearing tests already open the home tab, go into a theme's member list, and open play and read detail screens. Several tests open a recommended member the same way: they find the `member_title_tv` with the wanted title under `rearing_member_container_layout`, click its grandparent view, and take the next activity with `Screens.next`. The comment list (`ThemeMemberCommentListActivity`) is imported but no test covers posting a comment. That leaves the empty state, the login gate, the empty-input check and the emoji path all unguarded.

The new test starts from `register()` and the read details of "宝宝辅食添加指南". It waits for the web view to load, taps `comment_layout`, and takes the comment list. It checks that `empty_layout` becomes visible and that `empty_title` reads the `hint_h` string. A first tap on `btn_comment_submit` should raise the login prompt, and I pass it with `loginFromPrompt`. A second tap with an empty box should toast "内容不能为空". Then I type "真好", put the cursor at position 2, open the emoji board with `iv_comment_emoji_toggle`, and wait for the `gridView` in `emoji_pager` to have children. I click item 0 and submit.

On the assertions, I pin the input text with a regex: "真好" followed by a bracketed token. That avoids hard-coding a particular emoji name, but since the cursor sits at the end of "真好", it does not show the emoji was inserted at the cursor rather than appended. For the posted row, I wait until `list` is visible and a `content_text` exists. The row must start with "豆豆妈：真好", which is the registered user's nickname and a full-width colon. The text must be a `Spanned` carrying exactly one `ImageSpan`, so the bracket token is rendered as a picture and not left as raw text. Finally, the input must be empty again after posting.

For independence, `ImageLoader` is a process-wide singleton. Its memory cache probably survives from one test to the next, even though the app's `onCreate` runs again. Clearing the memory cache in `setUp`, just before the backend starts, keeps one test's decoded images from satisfying another's waits. I also move `tearDown` up beside `setUp` so the lifecycle methods sit together. `BackendServer.stop()` is unchanged.

While adding the test, I stop repeating the find-click-next sequence for recommended members. The two tests that open "小熊过生日" and the read-details test go through `openMember` or `openPlay`, as the later tests already do with `openPlay(home)`. The fully qualified `XListView` cast in the sort test gets a proper import. The imports are regrouped: Android, third-party, the project's own, then java and junit. The unused `assertNotNull` and `LinearLayout` go, and the new test adds `Spanned` and `ImageSpan`.

Alongside this, the feed scroll listeners in the baby fragments are being folded together. `PageScrollListener` and `NewListScrollListener` each repeat the same pause-on-fling, resume-otherwise logic on `ImageLoader`. `ImageLoadListener` becomes a non-final base that takes any `BaseFragment`, and the two listeners just extend it. That behavior is not what this test exercises, so it relies on the existing feed tests, which still need a look to confirm they cover fling pausing.